The automatic payment confirmation screen imports formatLongAmount, hide and show from old package locations (money, views). Other screens are moving to one shared set of helper packages. This screen should use the same packages so it compiles against them and stays consistent with the rest of the app.

This screen pulls formatLongAmount from money and the view helpers hide and show from views. Other screens pull the same helpers from a scattered mix of packages: formatting, app.format, money, ext, viewext. The shared amount formatters now live in app.money, which exposes formatLongAmount as both a top-level function and a Long? extension. The view helpers are being gathered under app.ext. I'm changing only the import lines, so call sites keep the same names and the screen's logic stays untouched.

I could keep a typealias or re-export in the old packages, but that would leave two homes for each helper. Since every caller is being updated together, pointing this file straight at app.ext and app.money is simpler. I still need to check how the screen calls formatLongAmount, top-level or as an extension, because app.money gives the extension a different JVM name, though Kotlin resolves it either way. The remaining check is that the module compiles and the formatted amounts render as before.